Sync state is set with bare integers (1 for "updating", 2 for "done") in many jobs and adapters across the app. That makes the code hard to read and easy to get wrong. Every call site should use named sync-state values, with no change in behaviour.

In RequestEventUserJob, onAdded sets the card's sync state to 1 and saves it. runJob sets 1 again after the request event is posted, along with status "Pending". The comments in sibling jobs explain what these numbers mean: 1 is the state while a server write is outstanding, and 2 marks it as complete. AcceptEventUserJob, CloseEventJob, UpdateCategoryJob, CreateNoteJob, SignInJob, UpdateCardLocalJob and CardInfoAdapter all repeat the same literals, including a comparison against 2 in CreateNoteJob. I want named values on the shared base type ZpObject so every model reads the same. An enum would mean changing how the sync state is stored.

This is a pure rename. Each literal maps one-to-one: 1 becomes updating and 2 becomes done. The constants must keep exactly those values, or stored rows and comparisons would break. I still need to grep for any remaining literal uses, such as other jobs and any queries filtering on the state. A test should check that the constants equal 1 and 2, and that the stored state is unchanged after onAdded and runJob.